The date search adapter's article grid cells still depend on the old activity view holder. A shared activity view holder now exists with its own presenter. The grid should use that holder so its cells show each article's summary, falling back to the content, and taps reach a listener the same way as everywhere else.

Today DateSearchAdapter imports ActivityViewHolder from app.activity2. For content view type 1 it casts the holder and calls presenter.bindActivity(position, model). The replacement ActivityViewHolder lives in the viewholder package. Its inner Presenter exposes bind(int, ActivityModel), which stores the position and model and sets tv_title to the summary, or to the content when the summary is null. It also installs a click handler that forwards the model to the holder's ActivityClickListener. So the adapter needs the new import, and the bindActivity call becomes bind. The other branches stay as they are: the monthly item count and the spacer layout params.

I would rather switch to the shared holder than keep a second one alive in app.activity2. Two copies would keep drifting apart. The holder-creation code, probably in the same adapter, still needs a check that it builds the new ActivityViewHolder with (context, view). Someone also needs to set its listener, likely routing to onClickItem on DateSearchMonthlyView. A test should pin down that binding a model with a null summary shows its content, and that a tap reports the bound model.